When a forced password change on first login fails because the server does not answer, the user should see the failure message exactly once. A retry that then succeeds should reach the dashboard without stacking more messages. Duplicate or leftover toasts confuse users about whether the second try worked.

The login test today covers the forced password change only with a server that answers. It types the mismatched confirmation, corrects it to "newpass1", submits, waits for the dashboard, and checks that the stored password changed and the cp flag cleared. Nothing checks what happens when the submit fails because the server is down, or whether an error toast is shown more than once or shown again on a later success. Other screens (password reset, settings, default room) are being pinned to "each reply shows once", so this screen should match.

In the test I stop the server and count toasts of Constants.SOMETHING_WENT_WRONG with TestSupport.toastsOf around a single submit click, expecting one. Then I restart the server, record ShadowToast.shownToastCount(), submit again and wait for the dashboard. The count must stay the same, so a success adds no toast and the old failure does not replay. If the count changes, the screen's submit handling probably needs a look, for example an observer that fires again on a later result. The assertions on the stored password and the flag stay at the end, so the retry still has to take effect.